The QR code adapter calls the zxing helper through a single-letter class and method (`a.b`), which makes the bind code hard to read and ties it to a name we can't explain. It should use the library's descriptive QR-generation entry point so the code is readable and consistent.

Right now onBindViewHolder builds a 400 by 400 bitmap from "id-" plus the product id by calling `a.b(...)`, imported from `com.uuzuche.lib_zxing.activity.a`. The intent is clear from the comment, but the call itself says nothing about what it does. The library exposes `CodeUtils.createImage` with what is probably the same signature: text, width, height, and an optional logo bitmap that we pass as null. So I'll swap the import and the call and keep the arguments exactly as they are. The encoded string, the size, and the null logo all stay unchanged.

Other places use the same helper and need the same treatment for consistency: a second CodeListAdapter and the about screen's download QR. Scan activities import it as well. A good test binds a product with a known id and checks that a non-null 400 by 400 bitmap is set, and that decoding it returns "id-" plus that id.